The settings-screen tests for family members, followers, watch friends and family numbers are fragile. They assert list contents and view visibility right after a click or a returned result, with a manual settle call in between, and they hope the asynchronous load and refresh have finished by then. Seeding server records takes six lines of map building per record. Navigation helpers need the previous activity passed in each time. I want these tests to wait for the state they expect, to seed fixtures in one line, and to share one settings-oriented base, so they stay readable and stop failing on timing.

Today FollowersAndFamilyMembersTest extends HolderJobsTestCase. Its steps follow a fixed shape: clickCell with a label, then follow(main, SomeActivity.class), then tap on a view, then settle(members), then assertEquals on rows(list, R.id.item_name) or on noDataLayout visibility. The assertion runs once, at whatever moment settle happens to return. Settle only drains pending work at that instant. If the list adapter refreshes after a network callback that is still in flight, the assertion sees stale rows. The first check after opening a screen has no settle at all, so the initial load is simply assumed to be done.

The root cause is that the tests assert a snapshot rather than wait for an outcome. The fix is to turn each of those snapshot checks into idleUntil with the same condition. idleUntil already exists and is already used for invite::isFinishing. A fixed-length settle could be extended, but that trades flakiness for slowness and still guesses. Polling the real condition ends as soon as the UI agrees. The delete case becomes a wait for noDataLayout to turn VISIBLE, with the empty-store check after it. The SOS-slot case waits for two rows and for the second row's ivSOSContact to be VISIBLE. The GONE check on row 0 and the server-side sort check stay as plain asserts once that state is reached.

Some checks stay plain asserts. Anything read straight from the in-memory server store, such as the bind count and the family, friend and sysmsg fields, is already synchronous, so they keep assertEquals. So do toast texts, which are set synchronously by the click. Waiting on those would hide nothing and only add noise.

For navigation I want helpers that do not need the launching activity threaded through. follow(Class) should find the next started activity on its own, started(Class) likewise, and clickCell should take the hosting activity explicitly. tap becomes click. These helpers belong in a new base class, SettingsTabTestCase, which this test and its siblings (WatchFriendTest, FamilyNumberTest) will extend. That base also gets a record(collection, key, value, ...) helper that stamps in holderId. It replaces the HashMap-building loops and returns the stored JsonObject, because WatchFriendTest keeps a handle to lily. FamilyNumberTest also needs started(Intent.ACTION_SENDTO) for the SMS intent, in place of peeking at the shadow app directly. MainTabTestCase-based tests like HoldersAndTabsTest lose their hand-rolled login, position and place helpers, probably in favour of shared ones such as signedInWithWatch. I still need to check what else depends on HolderJobsTestCase before deciding whether it stays.

Edge cases: conditions that index into children must guard on size first, hence rows(...).size() == 2 before list.getChildAt(1). Otherwise the lambda can throw while the list is still empty. rows itself probably has to bind the views it reads, since the old code called it once just to force layout. Once these tests no longer call settle, and if nothing else still uses it, the helper and the HashMap/Map imports can go.

The tests should still pin down the same behaviour, only reached reliably. After an add, the list shows the new name. After an edit, it shows the renamed name and the server field updates. After a delete, the empty state appears and the store is empty. Invitations land in sysmsg with the sanitized address. The candy-watch SOS choice marks the second row and sets sort to "2". Each idleUntil should time out with a clear failure instead of hanging.